The helper that loads a stored timer into a TimerEditViewModel is called loadTimerJob. It is a plain suspend function, not a Job, and it sits next to loadStopwatch, so the name misleads callers. It should be named loadTimer to match, with no change in behaviour.

Today loadTimerJob in app.ui.listeners reads the timer by id through AppDatabase's timerDao and posts it to the view model's mutableTimerData. A missing id falls back to the defaults. The "Job" suffix suggests it launches or returns a coroutine Job, but it just suspends. Its sibling loadStopwatch has no such suffix. I rename the function itself, and probably its file, rather than adding an alias, so that only one name stays in use. The comment in TimerEditViewModel about sharing defaults with it has to follow the new name. The member loadTimer(id) delegates to it, so its call becomes loadTimer(this, id).

The risk is that call. Inside the class it shares a name with the one-argument member, so I still need to confirm that it resolves to the top-level two-argument function and not to itself. In DataLayerTest I change the import and both call sites. The test should still pin down that id 1 loads the stored "first" timer, and that the call for id 5 still compiles and runs.